The post-composing activity imports its event bus, action sheet, permission requester, dialog and upload callbacks and HTTP request type from local wrapper packages with unclear names, such as bus.EventBusHelper, sheet.ActionSheetDialog, permissions.PermissionRequester, callbacks.* and http.RequestCall. These names don't match the libraries the rest of the app uses, and sibling screens are being moved onto the real library types. This screen needs to use the same EventBus, FlycoDialog ActionSheetDialog, RxPermissions and OkHttpUtils RequestCall types, and the same callback interfaces, as its siblings. It should behave exactly as before: the same events, the same sheet choices and the same permission flow.

Today this activity depends on a set of local packages. It registers and unregisters with EventBusHelper.getDefault() in onCreate and onDestroy. It posts EventModel instances and "addtruck" plus titleId strings through that helper. It builds the video sheet with sheet.ActionSheetDialog and listens through OnSheetItemClickListener.onItemClick. It lazily creates a PermissionRequester into the shared rxPermissions field. Its callbacks come from a callbacks package. The sibling shoot-content activity, the group detail screen and the repair-parts adapter are moving to org.greenrobot.eventbus.EventBus, com.flyco.dialog's ActionSheetDialog and OnOperItemClickL, listener.ConfirmDialogListener, upload.FileUploadListener and UploadCallback, ub.BatchUploadCallback, and com.zhy's RequestCall. Leaving this file on the old names would keep two parallel sets of types alive and make the screens inconsistent.

The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably meant for greenrobot's bus all along. Keeping EventBusHelper for registration while the subscriber annotation comes from a different package invites a mismatch where handlers never fire. I'll switch both the Subscribe import and every getDefault() call to EventBus. That covers register, unregister, the two "2"/"flesh" posts in the back-confirm dialogs, and both success paths that post "addtruck"+titleId and, for titleId "3", the "1"/"flesh" model with msgModel.getData(). The event payloads and the finish() calls stay as they are, so listeners elsewhere receive the same objects.

For the action sheet, the title("视频选择") and titleTextColor calls already read like the Flyco API. Only the listener setter and the interface change, to setOnOperItemClickL with OnOperItemClickL.onOperItemClick. The method signature keeps the same AdapterView, View, position and id parameters, so the body doesn't move. The mounted-storage check and the position handling stay untouched.

For permissions, I construct RxPermissions(mActivity) in both lazy-init spots: the video-recording branch and the location branch. The later requestEach calls on rxPermissions and the subscribe lambdas keep compiling as long as the field's declared type matches. I still need to check where rxPermissions is declared, probably in this class or in AddressBaseActivity, and make sure its type is RxPermissions. The counter reset before each request, which only reaches 4 when all four permissions are granted, stays as is.

The callback interfaces just move packages: BatchUploadCallback goes to ub, ConfirmDialogListener to listener, and FileUploadListener and UploadCallback to upload. The anonymous ConfirmDialogListener still overrides Yes(), so its method names must match in the new package. I'd rather align the imports than keep the local wrapper classes around, because the others are dropping them too. Once nothing references them, they become dead code. Other files in the project may still import bus, sheet, callbacks or http, so I'll grep for remaining users before deleting anything.

There is no logic change to test beyond compilation. A useful check is that the activity receives a greenrobot event after onCreate and stops after onDestroy. Another is that tapping sheet position 0 still starts the permission request and position 1 still opens the picker. A third is that a successful upload with titleId "3" posts EventModel "1" and finishes, while other titles show the review toast.